When the server sends a handbook item with no description or no file path, saving that page of handbooks fails. The null causes an exception, so none of the page's items get stored and only the checking row remains. Items with missing fields should still be saved: store a missing description as empty (null), and give an item with no file path no local download path.

In the handbook insert loop, each item's fields go into mNewValues. Right now description is stored as getDescription().toUpperCase(), and the local "path" is built by splitting getFilePath() on "/" and joining the last segment onto direct.getAbsolutePath(). Both calls dereference the value directly. A null description or null file path therefore throws, and the insert for the whole page is aborted. The existing comment says as much.

My fix is to read each value into a local variable and guard it. Description becomes null when the source is null and is uppercased otherwise. "path" is only put when filePath is not null, so that column is left unset for those rows. I'm guarding at the point of use rather than skipping the item, because the rest of its data is still worth keeping. file_path still receives the raw value, which may be null. Code that reads "path" to open or download a handbook probably needs a look, since it can now be missing. Tests should cover a page mixing null-description and null-file-path items. Every item should be inserted, with null description, no path, and the normal uppercase and last-segment path for complete items.